The mod id "ancient_reborn" is typed out as a string literal in many places: the Fabric placed-feature key, the network payload id, the @Mod annotations and the deferred registers. These should all refer to the one central mod id so they cannot drift apart or be mistyped.

The Fabric initializer adds the till ore feature to overworld biomes by building a placed-feature key from Identifier.tryParse("ancient_reborn:till"). Elsewhere the project already builds keys with BelowTheTurfMod.id(name), for example in both registrars. The literal repeats the namespace by hand. If the mod id ever changes, or someone mistypes it, tryParse either returns a key that points at nothing or returns null. That failure would show up only at world generation, when the ore is quietly missing. Calling BelowTheTurfMod.id("till") ties the key to the same id that every registered entry uses.

I leave the "minecraft:is_overworld" tag as it is, because that id belongs to vanilla and not to the mod. The same cleanup is needed in the KeyPress payload id, the Forge and NeoForge @Mod annotations, including the client one, and the DeferredRegister.create calls, which switch to BelowTheTurfMod.MOD_ID. The behaviour should stay the same. A check that the till feature still resolves and generates in overworld biomes would confirm that.